Every screen in the app wraps its findViewById lookups in explicit casts such as (Toolbar), (EditText) and (Spinner). With the generic findViewById that newer SDKs provide, these casts are redundant. They clutter initComponents and draw lint warnings. The lookups should read cleanly with no behaviour change, starting with the first invoice-creation step.

In AddInvoiceActivity1.initComponents the toolbar, the TextInputLayout, the EditText, the DatePicker, the Spinner and the Button are each fetched with a cast on findViewById. The fields and the local Toolbar already declare their types. Because findViewById is generic in the SDK the project probably compiles against, the compiler infers the target type, so the cast adds nothing. I drop the casts and keep the ids, assignment order and setup calls exactly as they are. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null.

I apply the same cleanup to the other activities and to SettingsFragment, where the lookups go through getActivity().findViewById, so the codebase stays consistent. I leave the (AppCompatActivity) cast on getActivity() alone because it is not a findViewById result. I still need to confirm that the compile SDK is recent enough to provide the generic signature. There is no new logic to test, so a successful build and a quick launch of each screen are enough.